The parameters of getPermissionStatus and getName in ConfigFacade, its BaseImpl and its DefaultImpl are named str and str2. Callers cannot tell from the signature which string is the app-op and which is the proxied package, or what getName expects. Give these parameters descriptive names so the API is clear to use, without changing any behaviour.

Right now the static getPermissionStatus and getName in ConfigFacade forward to impl, which is a DefaultImpl. DefaultImpl passes its two strings straight to AppOpsManagerCompat.noteProxyOp. BaseImpl throws null, and the comment on it already warns that an implementation must override both methods. The names str and str2 tell a reader nothing. I know which is which only because of the noteProxyOp call: the first is the op and the second is the proxied package name. getName takes a permission string, so I'll call its parameter permission.

I'll use the same names, op, proxiedPackageName and permission, in all three places: BaseImpl, DefaultImpl and the static wrappers. That way the override and the base method read the same. I'm only renaming parameters. The signatures, types, argument order and method bodies stay the same, so callers elsewhere don't need to change. A test isn't really needed. At most, the existing tests should still pass, confirming that the arguments still reach noteProxyOp in the same order.